Several match rules misbehave (issue 14). With a four-row formation such as 4-4-1-1, when the side has the ball in its own third, only the front row sends a player forward; the row-3 player never joins the attack. When the computer takes a free kick in the second half while attacking the y = 32015 end, the player it sends runs to a point far off the pitch. The integer square root can overshoot the floor root, and angle distances on the 256-step circle come out one short. These break formations and set pieces and need regression tests.

In FormationLayout's row walk, each row already decrements slotIndex for the players it uses. After that, an extra slotIndex-- runs for every row. So the index drifts one unit per row and stops lining up with the rows. In a 4-4-1-1 the row-3 player is skipped and never gets state 69. Dropping that extra decrement keeps one player per row. The free-kick run has a scaling problem: fixedTable values times (zone*3 - 3 - 1) >> 1 give offsets that are probably 256 times too large. Adding a further >> 8 brings the target back onto the pitch. A few matching fixes belong with this. The set-up cursor's starting y should sit beyond the side's own end, with its sign taken from flag bit 0. MatchView.frameCount has to be reset when the 8192 kick is set up, so it needs package access. A ball coming in from behind the near net goes back to -922, not 920. The offside grey-out needs brackets so offsideRule guards both directions.

MathUtil.isqrt stops once the estimate no longer falls but returns the estimate that did not fall. For n=3 the estimates go 3, 2, 1, 2, so it returns 2 instead of 1. Returning prev fixes that. The estimates start at n, so with n = Integer.MAX_VALUE the first sum, n + n/n, overflows. An unsigned shift keeps that result positive. wrappedDistance folds against 255, which is wrong for a 256-step circle: a difference of 200 should give 56.

For the formation test, I'll run it between frames. It saves the side-0 formation, flags, currentSide and ball y, then forces formation 6 and sets flag 4. The ball goes into side 0's own third, at 27015 or 5000 depending on flag bit 0. It clears each unit's state, calls assignTargets, copies the states, and restores everything. Units 10 and 9 must both be 69.

The free-kick test relies on the match order: it needs turnIndex 1 and side 1 with flag bit 0 clear. It picks a side-0 offender with [43] == 0, fouls it at (9000, 16007), and expects 0x10000000. After waiting for action 8192, every side-1 target y must lie between -2000 and 34015, and the game must still be alive. The math test pins isqrt(3) = 1, isqrt(MAX_VALUE) = 46340 and wrappedDistance(0, 200) = 56.